A volley response today carries only its status code, body, length, headers and error. Callers of the new request client also need the transport's extra information, such as response headers and the protocol. They also need to know whether a result is provisional, for example a cached result that a refresh will replace. Without this, a cached result looks final.

VolleyResponse is currently an immutable holder. It has final statusCode, result, length, headers and error, built through a private constructor, and isSuccess() checks only that error is null. RequestClientV2 is being filled in to run requests through the request chain or the HTTP network and turn the result into a Response. That path needs two things the holder cannot carry. The first is the extra transport detail, the IExtraInfo model from the request.model package. The second is a signal that a delivery will be superseded, as when a cached body is served while a refresh is in flight.

I want to keep the private constructor and the existing factories unchanged, since other code probably depends on them. So I add a mutable public intermediate flag and a private IExtraInfo field with a getter and setter. Both are set after construction by whoever knows about them, probably the network or cache layer. Callers still need a look at how they handle this. The extra info can be null when nothing sets it, so readers must tolerate null. Intermediate defaults to false. A test should check that these defaults hold on a fresh response, and that a set value is returned unchanged.